Every presenter keeps its own private copy of the CompositeDisposable that it already passes to the base presenter, and adds subscriptions through that copy. This duplication is noise and risks drifting from what the base class manages and disposes. Presenters should rely on the base presenter's disposable container alone.

In WriteReviewPresenter the constructor hands compositeDisposable to super and also stores it in a private final mCompositeDisposable field. Both submitReviewAndRating and the rating-only submission add their subscriptions to that field. The same pattern repeats in the categories, splash, login, address map, live tracking, promo code and recent orders presenters. Because the field and the base class hold the same injected instance, behaviour is correct today. Still, the field is redundant, and disposal on detach depends on the base class, so keeping a parallel reference invites confusion.

I'll drop the field and its assignment, and route the add calls through getCompositeDisposable(), which the base presenter exposes. That keeps a single owner instead of widening the field's visibility or adding another helper. The CompositeDisposable import stays because the constructor parameter still uses it. The other presenters need the same edit, and I should search for any remaining mCompositeDisposable references. A test could verify that a submitted request's disposable ends up in the injected container and is cleared when the view detaches.